An enemy that uses a skill at the centre of the arena freezes in its skill action once it arrives there, and kind 91, which stands still, never plays its actions through either. Their actions never reach their end, so whatever spawnByType should produce at that point never appears. These actions should play through so that their ends take effect.

Today the two charge branches in EnemyAi, the earlier one and the one under chargeTimerB >= 300, call moveTowardCenter while the enemy is away from the centre. Once isNearCenter holds, they only spawn effects such as type 222, or the ring of type 215, and set skillTimer. Nothing advances the frame there, so the skill action stalls on one frame. The handler for kind 91 also returns early when getStatus is 0 and otherwise only sets the alerted flag, so its frames never move. The end of an action is probably where spawnByType fires, which means those spawns never happen.

My fix is to call advanceFrame in each charge branch whenever the enemy is near the centre, after the spawn logic, and at the start of kind 91's handler, just after the status-0 return. I tie the advance to isNearCenter rather than advancing every tick. While moveTowardCenter is still moving the enemy, its movement probably drives its own frames, and a second advance would run them twice. A test should place a charging enemy at the centre and a kind-91 enemy, tick them, and check that the spawnByType output appears. The existing chase, hit and death behaviour of ordinary enemies should stay the same.